When WiFi connect attempts overlap, the result of one attempt can clear the state listener of, or be attributed to, a later attempt. This happens because the plugin's shared manager field has been replaced by then. Each connect attempt should report its own single result and clean up only its own listener.

Right now the runnable assigns a new WifiManager to the shared wifiManager field. It then registers a connect-state callback, calls WifiConnect, and inside the callback calls wifiManager.setOnConnectState(null) after posting the event through retResult. All of these go through the field, and the field is read again each time. If a second connect starts before the first callback fires, the field points at the second manager. The first callback would then remove the second attempt's listener, and the second attempt would never report. The WifiConnect call reads the field too, so a quick reassignment could make it act on the wrong instance.

I'll capture the new manager in a final local right after creating it, and use that local for the listener registration, the null-out inside the callback, and WifiConnect. The field assignment stays, because other code probably still reads wifiManager. A test should start two connects back to back and check that each one emits exactly one event.